The composable content lambda class no longer builds against the rest of the app. It still refers to the unit result, the activity's flags field and the map helper's equality check by types and names that the surrounding code no longer offers. It should build again without any change in behaviour: the same flags, the same room-expansion check, and the same unit return value.

Right now `ContentLambda` declares its local `unit` as `UnitResult`, reads `MainActivity.stableFlags` in the send branch, and calls `MapUiUtils.areEqual` to decide whether a room row counts as expanded. These references no longer line up with the declarations they point at, probably because those declarations were renamed or retyped. I could put the old names back as aliases on the other classes. I would rather point this file at the current names, so that each concept keeps a single spelling. So `unit` becomes a `kotlin.Unit`, still set from `UnitResult.INSTANCE`. The flags come from `MainActivity.stability`, and the equality check goes through `MapUiUtils.objectsEqual`.

Some things still need a look. `UnitResult.INSTANCE` has to be assignable to `kotlin.Unit`, and whatever the lambda returns through `unit` should still satisfy its callers. `objectsEqual` must treat a null stored string the way `areEqual` did, since `isCollapsed.getValue()` may be empty. The `stability` field should carry the same meaning and value that `stableFlags` did, because it is passed on as `flags`. Any other file that still uses the old names needs the same update. A test should confirm that the class builds. It should also confirm that a row counts as expanded only when the stored string equals that room's ID, including when nothing is stored yet.